The search screen's load step no longer fits how the search view model is now built and dispatched. It still refers to the old action and callback types, and it cannot be passed where a suspend block over a coroutine scope is expected. It should be usable there again, so that typing a query triggers a bank search.

Today SearchLoadLambda is a plain class with a suspend invoke(scope) operator. It calls searchState.searchBanks with the query, a ViewModelCallback of kind 2 and a ViewModelAction of kind 9, and both are built over the same view model. The sibling lambdas in this package (ClearResultsLambda, SearchStartLambda and the others) are becoming real suspend function types that take an extra unused Continuation constructor argument, with invoke overriding the interface method. The view model's abstract method is now searchBanks and takes a DispatchTask, and kind 9 on that is documented as onSearchResultError. So this class has to follow the same pattern.

I implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add the suppressed completion parameter. I keep the local names by aliasing acts.DispatchTask and PaymentFilesFunctionAdapter on import, which leaves the call body and its comment unchanged. The construction sites probably need a look so they pass the new completion argument. A test should check that invoking the lambda calls searchBanks with the query and the kind 2 and kind 9 handlers.